The table helpers in BaseTable can read a boolean from a row matched by one column, but they cannot find a row's _id by a column value. Callers need that _id, for example to locate a row by its record number before updating or deleting it.

BaseTable already has helpers such as queryBoolean that take a database, a column name and an int record id, run a query on getTableName() and return 0 or false when nothing matches. What is missing is a lookup of the row's own KEY_ID. I am adding a package-private queryId in the same style: the where clause is the column name followed by "= ?", the record id is bound as a string argument, and only KEY_ID is selected. When the cursor is null or empty, the result is 0. Otherwise I return the first row's int.

Returning 0 as "no match" fits SQLite, where rowids from autoincrement start at 1. With duplicate matches the choice is arbitrary, because there is no ORDER BY. The cursor must be closed on both paths. A test should cover three cases: a missing record gives 0, a single match gives its _id, and a null cursor gives 0. Callers in the subclasses probably still need wiring.